In Announcement.shouldShow, the local variable named answered actually holds the negation of interaction.isAnswered(), and a comment exists only to warn about it. Rename the variable so it says what it holds, keeping the method's result exactly as it is today.

shouldShow builds four booleans and returns immediate || answered || nonRecurring && reachedDelay. The variable called answered is set to !interaction.isAnswered(), so it is true when the survey has not been answered. A comment is there only to explain that the name means the opposite. Anyone reading the return line takes it to mean "show if answered", which is backwards. The fix is to rename it to notAnswered, change its use in the return expression, and drop the apologising comment. I keep the expression itself as it is, because the point is clarity, not a change in behaviour.

The other comments stay. One notes that getShownAt may fill in the last-shown time. The other notes that && binds tighter than ||. The order of evaluation is unchanged, so the side effect of getShownAt happens under exactly the same conditions as before. Since nothing about the result changes, existing tests of shouldShow should still pass untouched. A test that pins the not-answered case to true would lock in the meaning.